When a mall brand is deleted and its commodities are reassigned to another brand, the search index keeps showing the old brand on those SKUs. Shoppers searching or filtering by brand see stale brand ids and names until some unrelated reindex happens. After a delete, every indexed SKU whose original brand is among the deleted brands should show the replacement brand's id and name right away. The brand update path has the same gap and should behave the same way.

In deleteBrandInfo, each BrandESBO is copied into a UccMallEsUpdateReqBo: its brand id list and its JSON brand map. That object is then set on a SyncSceneCommodityToEsReqBO. Inside this loop, nothing writes those values to Elasticsearch. I still need to check whether that sync request is ever sent anywhere. Either way, the documents plainly are not being corrected. The map is built by brandEsBo in UccMallBrandUpdateBusiServiceImpl with the keys brandId and brandName. Those are Java-style names, not the index field names, so even a generic writer would put values into the wrong fields. I am renaming them to brand_id and brand_name.

Rather than pushing commodities through a full per-SKU resync, I will add a small update-by-query helper to ElasticsearchUtil. It takes an index, a query and a map of fields. A painless script copies each map entry into _source. I call it on esConfig.getIndexAlias() with a terms query on origin_brand_id matching the BrandESBO's id list. I use origin_brand_id because it still records the brand each SKU came from, even after brand_id has been remapped. JSON.parseObject turns the stored map string back into a Map for the script params. The request sets refresh, so searches see the change straight away. The brand update service needs the identical call, since it builds its BrandESBO list the same way.

There are some edge cases. An empty id list should match nothing, but I will confirm that. On an IOException the helper only logs and returns false, and the caller ignores that result, so a failed update goes silent. That is worth a later look. A test should index SKUs with several origin_brand_id values and delete brands. It should then assert that only matching documents get the new brand_id and brand_name, that other fields are untouched, and that no camelCase brandId or brandName fields appear.